The quote view model's field named `optionCode` does not hold an option code. It holds the security's display name, for example "苹果" for AAPL or "比特币" for BTCUSD. The bottom bar of the quote page and many other screens read it as a name, so the current name misleads anyone who touches trade, watchlist, pro-page or security-creation code. It invites mixing it up with real option identifiers. I want the field to carry a name that says what it holds, with every consumer updated and no change in behaviour.

In the quote bottom fragment, `viewModel?.optionCode` is copied into a local with an empty-string fallback. That local goes to `openWatchlist` and `openProPage` as their third argument. For non-option markets it also becomes the `marketId` value handed to the trade, paper-trading and real-trading entries. It is read again directly as the third argument of `Security.Companion.create` in two places: once from `viewModel?.optionCode`, which can be null, and once inside a `viewModel?.run` block. Every one of these uses treats the value as the security's name, the same way the lite demo setups assign "苹果" and "比特币" to it.

The trouble is the name, not the data flow. I am renaming the property to `stockName` instead of adding a `stockName` alias beside `optionCode`. An alias would leave two names for one value, and the confusion would stay. A straight rename keeps one source of truth, and the compiler points to every call site. That means the `CurveViewModel` declaration itself has to change. So does every reader and writer: the lite option adapter, `OptionTabViewModel.getSymbol`, the chart container, the portrait title, the lite price info, the crypto and stock lite demo setups, the option tab's "more" handler, and the tick-by-tick fallback that builds a `Stock` with `Text.of(...)`. Comments that mention "option code" need rewording too. Any other references in the project still need a look, including serialization or reflection-based access by the old name.

Null handling has to stay exactly as it is. The local in the bottom fragment still falls back to "". The first `Security.create` call still receives the possibly-null value straight from the view model. The `run` block still passes the nullable property. In the option-market branch, the trade entry still uses `underlyingName`, and only the non-option branch reads the renamed field. The local I introduce is named `stockName` so it no longer reads as an option code.

A test should pin down that behaviour is unchanged. With a view model whose name is set, the watchlist, pro-page and trade click handlers should receive that name in the same argument positions. With the name null, they should receive "". In an option market, `marketId` should still come from `underlyingName`. The demo defaults should still set the display name that the session-tag query reads.